The quick-pay confirmation dialog code is hard to read and maintain. Text alignment is set with bare numbers 3 and 5, so a comment is needed just to say which is left and which is right. The message builder uses names like localMessageObject1 through localMessageObject6 and several throwaway style variables with misleading "BackgroundColorSpan" names, which hide which text segment is which. Please make this code self-explanatory, with clear alignment values and meaningful names for the message segments. The dialog must look and behave exactly as it does now, in both left-to-right and right-to-left modes.

The confirmation dialog's builder gets its alignment from setGravity(3) in left-to-right mode and setGravity(5) in right-to-left mode. A second setGravity(3) forces left alignment when the device is right-to-left and GlobalConfig.osVersion is "2.3.5". The numbers are only explained by a comment. Below that, getQuickPayConfirmDialogMsg builds six MessageObject segments: a lead phrase, a highlighted amount, a currency/unit phrase, a highlighted name, a tail, and a footer. They go into an array, and TextSpanUtil.build turns the array into a SpannableStringBuilder. Each segment is named localMessageObjectN. Each style array is filled through a temporary variable called localBackgroundColorSpanN, even when the span is a size span or a color span and never a background color.

Nothing is functionally wrong. The need is readability. Someone reading the builder has to keep in mind that object 2 is the amount ("1" for type 2, otherwise the price) and object 4 is the name (rate plus name for type 2), and the span variable names point the wrong way. The magic gravity numbers make the right-to-left override on 2.3.5 harder to follow than it should be.

For alignment I use the platform Gravity.LEFT and Gravity.RIGHT constants. Their values are 3 and 5, as the old comment already states, so the dialog lays out identically. The comment then only needs to describe the intent: left, or right in right-to-left mode. The same applies to the 2.3.5 override. The class needs an import of android.view.Gravity, and I still need to check whether it already has one. For the segments, I name them by role: leadText, amountText, unitText, nameText, tailText and footerText, each with a matching styles array. I assign the spans straight into the arrays instead of going through a temporary variable. Each array still gets the same number of spans in the same order. At the end I return TextSpanUtil.build(arrayOfMessages2) directly rather than through a single-use local.

I keep the scope to naming. The left-to-right and right-to-left branches that fill the message array currently produce the same order. The footer text is also the same in both branches. Merging those would change structure that may be waiting on real right-to-left differences, so I leave them as they are. The Arabic "equals" wording in the right-to-left unit text stays untouched. So do the color value -36340 and the countIntByScreen(25, screenWidth) size.

Other files in the same cleanup get similar renames and drop unnecessary casts, but nothing here depends on them. No signatures change, so callers need no updates.

A test, or a manual check on a device, should confirm that nothing changed. For type 2 and for other types, in both layout directions, the built message should have the same text and the same spans on the same ranges as before: the amount and name highlighted and every segment sized. Dialog gravity should be left in left-to-right mode and right in right-to-left mode. On a right-to-left device reporting 2.3.5, it should still fall back to left.